Opening the privacy/web page screen with the "isfromcoco" flag set crashes immediately. The close button's field is never bound to the layout, so hiding it fails. Separately, leaving the screen leaves the WebView and the activity's static instance reference alive, which leaks memory. The screen should open reliably in both modes and release its resources when it is destroyed.

In onCreate, closeIcon is declared but never assigned from the layout. So when isFromCoco is true, closeIcon.setVisibility(View.GONE) dereferences null and the activity crashes. I'll bind it with findViewById(R.id.btn_close) right after the intent extras are read, before that check. I'm typing the field as a plain View rather than ImageView, because only setVisibility is needed. That way I don't depend on btn_close being exactly an ImageView; the layout may well use a different widget type. The ImageView import then becomes unused and goes.

In onDestroy, the WebView is only pointed at about:blank and then nulled. The native WebView is never destroyed, so I'll call webView.destroy() before dropping the reference. The class also keeps a static instance. I'll clear it only when it still refers to this activity, so a newer instance that has already replaced it isn't wiped out. A test should open the screen with isfromcoco=true and check that it doesn't crash and that the close button is gone. It should also open the screen twice and finish the first one, then confirm instance still points to the second.